Point history rows build their transaction timestamps from a custom date-time wrapper instead of the standard ThreeTen `LocalDateTime`. The display models and the views that format these timestamps should use `LocalDateTime` directly, so formatting and equality behave consistently everywhere.

Today `DisplayPointTransaction.transactionAt` and `DisplayPointAccount.grantedAt` are typed as `DateTimeValue`. The point item binding reads `transaction.transactionAt` into a `DateTimeValue` local. It formats that value with a ThreeTen `DateTimeFormatter` using the pattern "yyyy.MM.dd HH:mm", and a null timestamp yields null. The wrapper adds nothing here. It forces callers like `ContentItem` to go through an unclearly named method, `W1`, just to format. Once the model fields become `LocalDateTime`, the binding's local variable and import must follow, or it won't compile.

I'm switching the type in the binding rather than adding a conversion. That keeps the same `format` call and the same null guard. `hashCode` in `DisplayPointTransaction` keeps its null-safe handling. Other constructors and callers of these models probably need updating too, which still needs a look. A test should check that a known `LocalDateTime` renders as "yyyy.MM.dd HH:mm", and that a null `transactionAt` still binds as null without crashing.